The multi-block widget editor screen no longer builds. The grid adapter and the widget handler it depends on now live in different packages, with renamed members. The image and widget entity models also renamed some constructor parameters. The editor still uses the old locations and names. It should compile against the current adapter, handler and models and behave exactly as before: event mode for assigning per-block actions, back-press handling, the radius/column/row panels, cropping, and saving actions with the image. Nothing the user sees should change.

Today the fragment imports its grid adapter from `grid.MultiBlockAdapter` and the handler from `provider.MultiBlockHandler`. It then talks to the adapter through `eventMode`, an `actions` map with `put`/`remove`, `getAction(position)`, `radius`, `col`, `row`, `maxRadius` and `cropRect`. When it builds an `ImageItem` it passes `file` and `widName`. A fresh `MultiBlockWidgetEntity` gets `previewLit`. The handler now sits in `app.widget.multiblock`, and the adapter has moved to `app.widget.grid` under a new class name with new member names. None of these references resolve any more, so the work is a faithful translation with no change in behaviour.

For the adapter type I import the new class under the alias `MultiBlockAdapter`. The fragment's `adapter` field, `findImg`, and every place that names the type can then stay as they are, and the change stays limited to member accesses. I could rename the type everywhere, or put the old member names back on the adapter as forwarding properties. Renaming everywhere adds noise for no gain. Forwarders would keep two vocabularies alive in the adapter. The handler import only needs its path updated.

The member mapping has to keep meaning intact, not just compile. `eventMode` becomes `showLabels` in all its uses. These are `needsProgress` (progress shows only when it is false), `isEnabled` (back leaves event mode and re-registers the callback), the grid item click, and `enterEventMode`/`exitEventMode`. `actions` becomes `descriptions` and `getAction` becomes `getDescriptionAt`. They serve the action dialog, the copy of saved `entity.actions` into the adapter, and the map handed to `saveMultiWidgetWithImage`. I still need to check that `descriptions` has the same key and value types the repository and `entity.actions` use. The handler reads actions by `rowIndex * widget.col + colIndex`, so the adapter's positions must follow the same row-major order. `radius` becomes `offset`. It is still what gets written into `ImageItem.radius`, on both the reuse path and the new-image path. `col`/`row` become `columns`/`rows`, `maxRadius` becomes `tileSize`, and `cropRect` becomes `clipRect`. The fragment's own `cropRect` field and `entity?.cropRect` keep their names.

The order of panel updates matters and must stay as it is. After a column or row commit, the radius panel is reset to 0 and then gets its new max from `tileSize`. After a crop, and in `applyImage`, the max is set first and the value reset after. `pickImage` still clears the crop in both the fragment and the adapter before it applies the new image. Saved actions are still dropped when there is no image, because the copy goes through a null adapter. That is current behaviour and I am not changing it here.

On the models side, `ImageItem` now takes `path` in place of `file`, still alongside `originPath` set to the same copied path, and `alias` in place of `widName`, still given the widget `id`. `MultiBlockWidgetEntity` takes `temp` where it took `previewLit`, still `BooleanUtils.toInt(false)`. Other callers of these constructors probably need the same renames and still need a look.

A test should pin down a few things. Tapping a block in event mode opens the dialog with that position's current description. Choosing null removes the entry and any other value replaces it. Back in event mode exits it without closing. Changing columns, rows or crop leaves the radius panel at 0 with max equal to `tileSize`. A saved image carries `offset` as its radius, `path` equal to `originPath`, and `alias` equal to the id. The descriptions passed to the repository match what the handler later looks up by row-major position.